On the asset inventory (资产盘点) screen, the button that ends a plan is shown or hidden by a flag sent with the plan. Any user the flag allows can end a plan they are not in charge of. Only the plan's assigned checker should see the end button. Other users should still be able to open the plan and see its figures. The screen should also keep its tallies current: after an asset is counted, the row shows the counted number and its difference from the book quantity. The plan shows how many assets are 未盘, 已盘, 盘盈 and 盘亏.

The test for this flow, assetIsCheckedAndACarAssociated, seeds the plan with isShowButton set to "1". It then counts the uncarted asset at 1, which is the same as its assetMenge of 1. So it only ever checks that assetChekNum and realNumTextView read "1". Because the count equals the book quantity, a wrong difference or a stale plan summary would go unnoticed. Nothing in the test says who may end the plan. It simply trusts the flag and taps submitTextView.

The end button should depend on identity. It should appear when the logged-in user is the plan's checker, and the plan record probably carries that checker as checkUserCode. I am replacing isShowButton in the seed with checkUserCode "2001". I expect the plain logIn() to be user 2001, but that still needs a look in the test base. The other option is to keep the flag and have the fake server compute it per user. That would only move the decision into test scaffolding, and it would not pin what the screen does with the login it has. Tying the button to the checker field makes the screen's own comparison the thing under test.

Next, the tally. If the asset is counted at 2 against a book quantity of 1, every part of it becomes visible at once. The submitted payload's assetChekNum becomes "2", the row shows "2", and diffNumTextView shows "1". The plan header has two assets, a1 counted and a2 not yet counted. It should then read 未盘 1, 已盘 1, 盘盈 1 and 盘亏 0. A 盘亏 of 0 matters here, because it shows that an over-count is not also booked as a loss. The header has to be refreshed after the dialog submits, not only when the screen first loads. So I check it right after the submit, on the same activity, before the dialog is opened again.

For the permission side, the test logs in as someone else with logIn(1). It reaches the plan through the menu entry APPCGJ0153000, taps "二季度资产盘点", and takes the started activity. That user should see the same 盘盈 of "1", which shows that the figures come from the plan and not from the login. submitTextView should be View.GONE rather than merely disabled. GONE is the clearest signal, and it matches how the button is hidden elsewhere. This needs the android.view.View import.

Afterwards the test must logIn() again before ending the plan. Otherwise the countdown dialog path would run as the wrong user and the button would not be there to tap. The existing ending steps stay as they are: the countdown, "确定", and the plan waiting for approval.

Beyond the test, the production screen has to show the button from the checker comparison. It also has to fill in the difference column and recompute the four counts after each check. The fake backend's plan records probably need checkUserCode in place of isShowButton. Other screens that read isShowButton still need a look.